The wallet test class tags each test method with a short "job" number comment (for example "job 39" or "job 38 (browse)"). These numbers point to some outside work list and do not describe what the tests check. The method names already say that in full sentences. The tags leave readers guessing what the numbers mean, and they go stale as the tests are reorganised. Remove this bookkeeping from the tests so the file reads on its own. Every test's behaviour, name and order must stay exactly as it is.

Most test methods in WalletActivityTest have a one-line comment directly above the @Test annotation with a bare number: "// job 39", "// job 43", "// job 40", and so on. One reads "// job 38 (browse)". These are the only comments at those spots. They carry no information about behaviour. The method names already describe each scenario, for example withdrawSendsTheAmountToTheChosenCard or thisMonthsBillIsRepaidFromTheBalanceAfterThePassword.

The numbers seem to come from an external tracking scheme, and nothing in the code links them to anything. The order is 39, 43, 44, 45, 40, 41, 42, 46, 38, 48, 49, 50, so the sequence does not even match the file layout. That makes the numbers confusing rather than helpful. A reader could think there is a missing job 47, or that the order matters. The clean fix is to delete each of these comments and keep the method bodies and annotations untouched.

I considered rewording the comments into short descriptions instead. That would only duplicate the method names and add another thing to keep in sync, so plain deletion is better. I also considered moving the numbers into a @DisplayName or similar annotation. That would change test metadata and would keep the very noise I want gone. Deleting the comments does not touch helpers like walletField, money, openWallet, openBills or setPayPassword. It also does not touch any assertion or Screen.waitUntil call.

Edge cases are minimal because comments have no runtime effect. I do need to make sure I remove only the job tags and leave any real explanatory comments inside method bodies. I must also not disturb the blank lines that separate methods, so the file stays well formatted. Other test classes in the project probably use the same "job N" convention, for example CompanyLogoActivityTest, which this file references. I should check those and clean them the same way so the style stays consistent across the suite.

No new test is needed because behaviour does not change. The check is that the suite still compiles and every test in WalletActivityTest still runs with the same names and results as before. A quick search for "// job" across the test sources afterwards confirms none remain.